The activities give their NetworkChecker field a different name in each one: appHelper in HNYFinalGreetingPhoto, and dataHelper or adHelper in others. None of these names says what the object does. Give it one consistent, descriptive name across the activities, so readers can tell it checks connectivity and can find it under the same name everywhere.

In HNYFinalGreetingPhoto the public field appHelper holds a NetworkChecker. It is built in onCreate from the application context, right after the Facebook banner's loadAd call, and then isOnline() is called on it. The name suggests a general helper and hides its one job, which is checking connectivity. The sibling activities use other vague names for the same thing. I'm renaming the field to connectionDetector. The same name goes into EditActivity, SingleViewActivity and MyCreation, so the pattern reads the same in each activity.

This is a pure rename. The construction, the isOnline() call and the discarded result all stay as they are. Fixing or using that result is out of scope. Because the field is public, I still need to search the project for any outside reference to appHelper. No new test is needed beyond confirming the build compiles and the activity opens as before.